On the dual-thumb range seek bar, dragging a thumb toward the right end can move it beyond the end of the track. The limit used to decide that the finger has gone too far does not match the position the thumb is snapped back to. Also, when the touch gesture is cancelled, for example because a scrolling parent takes it over, both thumbs stay in their pressed look and the listener is never told. Thumbs should stay on the track and always return to normal when a gesture ends.

In the touch handling, each right-edge check in the high-area, low-drag and high-drag paths compares e.getX() against mScollBarWidth - mThumbWidth / 2. When the check passes, the offset is clamped to mDistance + mThumbWidth / 2. These are two different quantities. If mDistance + mThumbWidth / 2 is smaller than the threshold, probably because of padding or how mDistance is computed, then a touch between them falls through to formatDouble(e.getX()). That puts mOffsetHigh or mOffsetLow past the track end the clamp is meant to enforce. My fix is to make each threshold the clamp value itself, mDistance + mThumbWidth / 2. Then the check and the snap agree no matter how mScollBarWidth relates to mDistance. I keep the existing >= and > comparisons as they are. At the exact boundary both sides give the same offset, so the difference does not matter. The low-drag path still pushes mOffsetHigh along with mOffsetLow when clamped.

The second problem is that only ACTION_UP resets the thumbs to STATE_NORMAL and notifies mBarChangeListener. An ACTION_CANCEL leaves a thumb drawn as pressed and the listener with no final value. I'll send ACTION_CANCEL through the same branch as ACTION_UP. A test should check that a move past the right end clamps the offset to exactly mDistance + mThumbWidth / 2 for both thumbs. It should also check that a cancel event resets both thumb states and fires the listener once.